In the pursuit maneuver's strafe decision, the variables that hold each side's angular distance carry the opposite side's name, so the code needs a comment to explain itself and is easy to misread or "fix" wrongly. Rename them to match their sides without changing strafing behavior.

When the ship is moving faster than 5 and in range, the code takes the heading of `relVel` and measures its angular distance to `ship.getFacing() + 90` and to `getFacing() - 90`. The first value goes into `diffRight`, even though the comment says facing+90 is the left side. The second goes into `diffLeft`. The check `diffRight > diffLeft` then picks STRAFE_RIGHT. It works, but only because both names are backwards, and the comment exists just to warn about that. Someone who trusts the names could easily flip the condition and break the steering.

I will swap the names so each matches its side: facing+90 becomes `diffLeft` and facing-90 becomes `diffRight`. I will also write the condition as `diffLeft > diffRight`, which is the same comparison as before. Flipping the comparison alone would keep the confusing names, so that is not an option. A tie still yields -1 and a left strafe, as it does now. The comment can drop its warning about the swap. A test should pin down that, for a fixed facing and a relative velocity on either side, the command issued is the same as before.